The system notice dialog looks up its views through a different id holder from the one the rest of the app uses. Everything else, including the base activity's error dialog, goes through ViewIds. Because of this the notice dialog probably does not build with the rest of the app, so the notice shown at home-screen start can't be shown or checked in tests. The dialog should resolve its close button, title, description, link, native layout, web view and loading spinner the same way every other screen does. Its behaviour should stay exactly as it is today.

Today SystemNoticeDialog finds every view through ViewId. That covers the close button in onCreate, and in show() the native layout, web view and progress bar. It also covers the title and description that get fromHtml text, and the content link. Even the two WebViewClient callbacks that toggle web_loading through this@SystemNoticeDialog use it. Everywhere else the project uses ViewIds from the unnamed package. The base activity imports unnamed.ViewIds and reads ViewIds.description and ViewIds.ok_button. The adapter, the web chrome handler and the home tests all use ViewIds too. The dialog is the odd one out.

The cause is only the holder name. ViewId is probably a stale name that nothing else provides any more. If so, this file stops the module compiling, and the notice dialog can't be exercised at all. I can't see anything the dialog needs from ViewId that ViewIds lacks. Four of the fields it touches are ones the other callers or the tests already read from ViewIds: title, description, content_link, button_close. So pointing each lookup at ViewIds is enough. The test imports the dialog as unnamed.SystemNoticeDialog, so it probably already sits in the same package as ViewIds and needs no new import. I'll confirm that when I touch the file.

I could instead add a ViewId alias that forwards to ViewIds. That would leave two names for one set of ids, and the next reader would wonder which one is real. A single holder, used the same way everywhere, is the cleaner result, and the edit is mechanical. The same consistency drives the base activity's move from toHtml to fromHtml. This dialog already calls fromHtml on the title, description and link title, so the two now agree on one helper.

Nothing about behaviour should change. Any notice whose type is not the web-view type gets the native layout, including a null notice. The link becomes visible only when linkTitle and title are both non-blank. The web branch captures htmlUrl once, falling back to an empty string, and shouldOverrideUrlLoading compares against it. The close button reports false to the listener and does not dismiss by itself. I'm leaving all of that untouched. The test expects the dialog to stop showing after the close click, so I still need to check that whoever sets the listener dismisses it on false.

No other change is forced by this file. But any other place still referring to ViewId needs a search and the same treatment. The test suite also imports ViewIds for ids like refresh_layout, btn_menu, drawer_layout and header_title. Those have to exist in the holder too, which is worth a quick look.

The test that pins this down starts the home screen and takes the latest dialog as a SystemNoticeDialog. It asserts that the dialog is showing and that its title reads the configured welcome text. It checks that content_link is visible, which proves the title and link-title path resolved through the right ids. Then it clicks button_close and asserts the dialog is no longer showing. The web-view branch has no test here. If I want one, it should check that web_loading is gone after onPageFinished.